The sign-in sync tests for apostrophe names and villages without a post office or PIN code each call firstRun separately. That repeats the costly first sync three times and makes the suite slow. These three cases should be checked in one first sync, with the same assertions, so the suite runs faster with no loss of coverage.

Three tests in SignInTest cover the same copy path. One checks that a state named "St. Mary's Islands" arrives intact. One checks that a Kukkiramams row whose PostOffice is "O'Valley" keeps its apostrophe. One checks that a village with NULL PostOffice and PinCode is still copied. Each test seeds the server with onServer, calls firstRun, and reads one value back with local. The setup differs only in the rows inserted, so firstRun, probably the expensive step, runs three times when once would do.

I'll merge them into one test whose name lists all three facts. It inserts the state, then both Kukkiramams rows (13112 and 13113) in a single multi-row insert, runs firstRun once, and keeps all three assertions as they are. The rows don't collide: the state uses id 4, and the villages have different KIds under parent 1311. The null check stays in the WHERE clause, so a null lost during copy still fails the test. The cost is that a failure points less precisely at its cause, and I accept that for the speed gain.